The edit-text dialog in MailDialogs passes its callback the dialog first and the entered text second. That order is awkward for callers such as the contact nickname confirm handler. The callback should receive the entered text first and the dialog second, and every caller should match.

In the edit dialog helper, `onSubmit` is typed `(AlertDialog, String) -> Unit`. The confirm button's click listener calls it with the dialog and then the edit field's text, which falls back to an empty string when there is no edit field. I want the text to come first, since it is what the callback mainly works on, and the dialog second, so the handler can dismiss it or leave it open. I will swap the parameter types in the signature and the argument order in the `tv_certain` listener. The empty-string fallback stays exactly as it is.

Both parameters have different types, so any caller left unchanged fails to compile instead of misbehaving quietly. `ContactView.NicknameConfirm` implements the function type directly, so its supertype and its `invoke` signature have to be reordered. Other lambda callers probably exist and need a look. A test should check that confirming passes the typed text and the same dialog instance, and passes an empty string when the field is missing.